The Google sign-in starter is hard to read and maintain. It works against types and methods with unclear short names: the emitter, the sign-in client, and the fragment's start-for-result call. Its generic declaration also does not match the String emitter it actually takes. The Facebook login code is moving to the public SDK and RxJava API names, and the Google path should be written the same way. Behaviour must stay exactly the same: the activity takes precedence, request code 10000 is used, and the emitter is stored for later completion.

Today GoogleSignInObservable is declared as z<T>, but its a method takes an x_2<String>, so the type parameter means nothing. It reads the client off helper.googleSignInClient as g.f.a.c.b.a.d.a and gets the intent through b(). If the activity is set, it starts the intent with request code 10000. Otherwise it null-checks the fragment through j_2.a() and calls fragment.a(intent, 10000). Finally it parks the emitter in helper.emitter so the result handler can complete it later. None of this is wrong. It is just unreadable, and it is out of step with the rewritten TokenStore, which now exposes a GoogleSignInClient and a SingleEmitter<String> field called signInEmitter.

I keep the control flow as it is and only retype it. The class becomes z<String>, the emitter becomes SingleEmitter<String>, the intent comes from getSignInIntent(), and the fragment path calls startActivityForResult. The emitter is assigned to signInEmitter. I am not tempted to unify the two branches or switch to another way of delivering results. The comments promise that the activity wins and that both paths share code 10000, and whatever completes the emitter probably depends on that code. I leave the j_2 null checks and the s.c.z import alone. Whether z's method signature really matches SingleEmitter still needs a look.

The Facebook LoginCallback, LoginObservable and FacebookAuthHelper move to public names in the same pass. A test should pin four things: with an activity present, the fragment is ignored and the activity gets getSignInIntent() with 10000. With only a fragment, the fragment receives the same intent and code. With neither, the call throws. In every successful case, the emitter ends up stored on the helper.